The sign-in screen's map can end up never initialised. The map is set up by a task delayed one second after the view is built. If the fragment pauses before that second passes, the task still runs while the fragment is paused. If the task never takes effect, the map stays unset when the user comes back. The nearby-address list has a second problem. When every returned item is empty, the list is cleared but its display is never refreshed, so stale entries remain. Both problems need fixing.

Right now onCreateView posts an anonymous Runnable with postDelayed(…, 1000) on listview, and that Runnable calls setUpMap. Nothing ever cancels it. onPause calls map.onPause and deactivate, but the pending setup survives, so it can run while the fragment is paused. Nothing reschedules it either, so if amap is still null when the user returns, onResume only calls map.onResume. I'll keep the Runnable in a final field so I can call removeCallbacks on it. onPause cancels it. onResume reposts it, with the same one-second delay, only when amap is null. Before reposting I remove any pending copy so it can't be queued twice. I considered calling setUpMap directly in onResume, but the comment says setup must come after map.onCreate and is meant to be delayed, so I keep the delay. The sibling SiLocationFrag gets the same treatment on its title view.

In the search callback, datas is cleared and refilled with the non-null PoiItems. notifyDataSetChanged was called only inside the datas.size() > 0 branch, so an all-null result left the adapter showing old rows. I'll call notify every time and keep only setVisibility(VISIBLE) conditional. A test should pause before one second passes and check that setUpMap does not run. It should then resume and check that setup happens once. A third check is that an all-null result empties the visible list.